The click listener that drives the video picker screen (album panel toggle, album panel close, back, and the permission bottom sheet) makes its null checks through an opaque helper class, uj.q1_2, with methods called s and r. Nobody reading the code can tell what those calls do without digging. Other listeners in the app have the same problem. The calls should be replaced with the standard Kotlin runtime null checks, so the intent is clear and the code no longer depends on that unclear helper. The listener must behave exactly as it does now.

ActionClickListener switches on its action. Case 0 toggles the album panel based on whether layoutAlbum is visible. Case 1 calls toggleAlbumPanel(false). Case 2 calls onBackPressed. The default case opens an UpdatePermissionBottomSheet through the support FragmentManager with a PermissionCallback. Before using values, each branch calls q1_2.s with a parameter name such as "this$0" or "$this_runCatching". It calls q1_2.r with an expression label such as "layoutAlbum" or "getSupportFragmentManager(...)". From those argument strings, s is probably the parameter null check and r the expression-value null check. What the helper does is unclear from its name.

I'll map s to Intrinsics.checkNotNullParameter and r to Intrinsics.checkNotNullExpressionValue. I'll keep every label string unchanged so any failure message stays the same. I'll import kotlin.jvm.internal.Intrinsics and drop the uj.q1_2 import. I considered writing local null checks or Objects.requireNonNull instead. But the labels already follow the Kotlin runtime convention, and the sibling classes (AnimeResultActionListener, EditorClickListener, SnapVideoHolder) are moving to Intrinsics too. Staying consistent keeps the codebase uniform. The branch logic, the STABLE reads and the visibility comparison stay as they are.

The main risk is swapping the two mappings, which would produce the wrong exception message. I should check each call's label: "this$0" and "$this_runCatching" are parameters, and the view and fragment-manager labels are expression values. Once nothing imports uj.q1_2 any more, it still needs a look for remaining users before anyone deletes it. A test should run each action code and confirm the same outcome: the panel toggles by visibility, closes, back is triggered, and the bottom sheet is shown. It should also confirm that a null activity fails with a NullPointerException naming "this$0".